The safe box list fragment no longer fits the rest of the app. The start-screen ad managers it calls have been reorganised under new letter-suffixed names, and the file database helper now lives in a differently named package. The fragment still refers to the old names, so it does not build. It needs to point at the current classes. Its start-ad behaviour must stay the same: VIP users never see ads, at most one provider shows per visit, providers are tried in a fixed priority order, and the shown-ads count rises only when an ad actually appears.

When the user is not VIP, the activity is not finishing, the application is not yet initialized and showCount is at most 2, the fragment goes through the start-ad providers in a fixed order. Today that order is PrimaryStartAdManager, then SecondaryStartAdManager, then TertiaryStartAdManager, then FacebookInterstitialManager. It shows the first one whose isLoaded() returns true. For the three start-ad managers it then increments showCount and saves it with UserPrefs.setScreenAdsShowCount. The fragment also imports FileDatabaseHelper from the db package. The managers are being renamed to StartAdManagerA, StartAdManagerB and StartAdManagerC, and the helper is moving to the database package, so these references have to follow.

The letters do not line up one-to-one with the old Primary, Secondary and Tertiary names. The order I want here is B first, then C, then A, and Facebook stays last. I need to confirm that this is the start-ad priority the rest of the app now uses, since I have only inferred it. I am keeping the existing if/else-if chain rather than calling a shared helper. Each branch has its own show call and count update, and the Facebook branch's body is outside what I am editing. Collapsing the chain would risk changing when the count rises. The guard condition, the showCount limit and the increment after each show stay as they are. Only the class names and their order change.

Other code that still uses the old db package or the old manager names will need the same update, and I should search the project for leftovers. A test should check three cases. When several providers are loaded, only StartAdManagerB shows and the count rises by exactly one. When only A is loaded, A shows. When none of the three start-ad managers is loaded, control reaches the Facebook check. It should also confirm that a VIP user, or a stored count above 2, suppresses all of them.